The ad dialog schedules its native ad to appear a few seconds after layout. If the user dismisses the dialog before then, the ad still pops up over whatever screen comes next. The ad should appear only while the dialog is still open. Separately, the builder's text setters can crash when a string resource holds styled text, and they should accept any string resource.

In AdvDialog, a global layout listener posts showRunnable with a 3000 ms delay. When it runs, it calls SDKAgent.showNative with the adView's size and adTop, and nothing checks whether the dialog is still up. A quick dismissal therefore leaves a pending callback that shows the ad anyway, and the activity may be null by then too. I could remove the callback on dismiss. The simplest fix, though, is to check dialog.isShowing() inside the runnable, so a stale post does nothing. I'll update the comment to match. The null activity is still passed through as before.

The setContent and setPositiveText builders cast context.getText(resId) to String. For styled resources getText probably returns a Spanned that isn't a String, so the cast would throw. Using context.getString(resId) avoids that, and NoAdvDialog's builder gets the same fix. A test should dismiss the dialog before the delay passes, advance the looper, and assert that showNative never runs. It should also set text from a styled resource without crashing.